Each forecast cell in the weather widget keeps its layout pieces in fields named slot1 to slot5 plus extraSlot. Those names say nothing about what each one holds. Anyone reading the cell painter or the layout builder has to follow the drawing code to learn that one slot is the city name and another is the sync label. That makes layout tweaks slow and error-prone. I want each of these fields named for what it positions, used the same way everywhere, and the widget to look exactly as it does now.

Right now the forecast painter loops over the cells and reads each cell's layout through six generic fields. From the drawing code: slot1 sets the paint size and alignment and draws the cell index (i+1), and it also sets the paint for the empty "add city" case. slot2 holds the city name, whose size drops to 83% of slot2.textSize at three characters and to 65% at four or more. slot3 draws the high temperature with "℃" when the weather has no error. slot4 draws the weather description, at 70% size when it is longer than three characters. slot5 draws the sync label. extraSlot is a Margins, not a TextLayout, and gives the width, height, left and top of the scaled weather icon.

Nothing here is broken. The trouble is purely readability. Every time I touch a position in the layout builder, such as the +116 offset for slot3 or the +186 for slot5, I have to go back to the painter to remember which text that is. The icon adjustment, extraSlot.left += 5 after the fraction is applied, reads just as poorly.

I'll rename the fields to numberText, nameText, tempText, descText, syncText and icon. I considered two other options. One is to keep the names and add comments at the declarations in PanelSet. The other is to fold the five TextLayouts into an array, since the code already handles them as a uniform run. Comments drift and do nothing at the places the fields are used, which is where the confusion actually happens. An array would make the names even less telling and turn each use into an index lookup. Plain renamed fields keep every access as cheap and direct as it is now, and each one documents itself where it is used.

Because these are public fields on PanelSet, every reference has to change together. That means PanelSet's declarations and constructor, the reads in ForecastPainter, the scale loop in WidgetLayout, and the setLayout, icon.set and icon.left adjustments in ScreenLayoutBuilder, across each layout branch there. The compiler will flag any use I miss, so a clean build tells me the rename is complete. Whether anything reaches these fields by string name, through reflection or serialization, still needs a quick search. I'd be surprised if it did. I'll keep the order of construction and scaling the same, so nothing about initialization changes.

The edge cases are the existing behaviours, and they must stay exactly as they are. The empty-slot path still takes its text size and alignment from the number layout before drawing the add-city icon. The city name keeps its two shrink thresholds and still places its baseline at the top margin plus the computed size. The description keeps its 70% rule. The sync label is still drawn only when it is non-empty. The icon is still scaled to its own width and height before the DST_IN mask is applied. None of the arithmetic changes, only the names it goes through.

A test should pin down that rendering is identical. The most direct check is that for each cell, after the builder runs and the fraction is applied, the renamed layouts hold the same leftMargin, topMargin, textSize and align values as before. The icon should hold the same left, top, width and height, including the extra 5 on left in the branches that add it. If there is a snapshot of the drawn widget, comparing it for a filled city, an unset city and an error state would confirm the painter picks the same layout for each piece of text.